When the app saves its state, an offer passed to the shop details screen comes back without its shop, so the restored screen loses the shop's name and details. Missing string fields also come back as the literal text "null". An offer should survive parcelling intact, shop list included.

Today `Offer.writeToParcel` writes the id, title, shop id, counts, dates and image, then the `isFav` byte. The shop list is never written, so after a round trip `shop` is whatever the no-arg constructor leaves, probably empty. `Shop.writeToParcel` is empty too, so shops could not be parcelled even if `Offer` tried. I'll fill in `Shop.writeToParcel` so it writes its fields in the exact order its Parcel constructor reads them. In `Offer` I'll write the list with `writeTypedList` after `image` and read it back with `createTypedArrayList(Shop.CREATOR)` at the same point, just before the `isFav` byte, so the layout stays in step.

While I'm here I'll stop wrapping the string reads other than `image` in string templates. A written null would otherwise come back as the text "null" instead of null. The `!!` on the list read assumes `shop` is never null when written, which I believe holds. The test should put the shop details arguments through a Parcel and a fresh Bundle, then check that the offer's first shop title still reads "Green Basket Market".